The upload code in DataUploader subscribes to its network requests through types and methods with unclear names: an observer type h_2, a disposable type b_2, and chain calls z(...), t(...) and a(...) that take scheduler arguments from f.a.q.a_2 and f.a.j.b.a_2. Nobody can tell from reading it which thread a request runs on or where its callbacks land, and it does not match the standard RxJava 2 API the rest of the app is moving to. Every upload should use the ordinary RxJava types and operators, with the same threading and callback behaviour as today.

Every upload in this class follows one pattern. It builds a CSRequest through the RequestBuilder and passes it to mRxAsyncHttpClient.sendRequest. Most call sites then call z(f.a.q.a_2.b()) and t(f.a.j.b.a_2.a()) and finish with a(new h_2<CSBaseNetResponse>() { ... }), whose onSubscribe takes a b_2. This covers the battery step upload, the drink report and result uploads, the two HR/SpO2 uploads, body temperature, the measure list, sport main and detail, and the new sleep upload. Four call sites skip the two scheduler calls and go straight to a(...): the two helper calls that take the long item argument lists, and the two file uploads. The callback bodies hold the real logic, such as response code checks, resetting the uploading flags and deleting rows, and they don't depend on these names at all.

Going by how they are used, z and t are probably subscribeOn and observeOn, a is subscribe, h_2 is Observer and b_2 is Disposable. The first scheduler argument is probably the IO scheduler and the second the Android main-thread scheduler. I will write those out explicitly. A reader can then see that the network call runs off the main thread and the callbacks come back on it, and the class will compile against io.reactivex like the other classes being converted. That includes the fragment that loads the user settings page and the drug search activity, which follow the same pattern.

I will refer to Schedulers.io() and AndroidSchedulers.mainThread() by their full package names at each call site, and only import Observer and Disposable. This keeps the import block small and matches how the converted fragment and drug activity call sites write them. Importing the two scheduler classes would also work, but the chains are already long, and using the same form across files makes later searches easier. I won't add a helper or a transformer to share the subscribeOn/observeOn pair. That would change the structure of every call site, and all I want here is to change the names.

The main risk is changing behaviour by accident. The four call sites that have no scheduler calls today must stay that way: I will only replace a with subscribe and h_2 with Observer there, and not add subscribeOn or observeOn. Adding them would move their callbacks to a different thread, and the file-upload callbacks set the uploading flag. The onSubscribe methods ignore the disposable today, and they should keep ignoring it. I also won't touch the order of onNext, onError and onComplete inside each anonymous class, or anything in their bodies.

The translation only works if sendRequest, and the helper used by the two item-argument call sites, really return an io.reactivex Observable of CSBaseNetResponse. Otherwise subscribe(Observer) will not resolve. I still need to check both return types in the HTTP client and helper classes. I also need to make sure nothing else in this class still imports f.a.h_2 or f.a.k.b_2 once both imports are replaced.

To verify, the class has to compile with no f.a references left. Beyond that, I want to confirm that each upload still reaches its callbacks. For the scheduled chains, onNext and onError should run on the main thread. For the four unscheduled chains, callbacks should run on whatever thread they used before. A useful check is that the uploading and bodyTempUploading flags still return to false after both success and failure, because a threading mistake there would stop later uploads from starting.